The view binding classes under com.milelix.gamepro.databinding look up child views through a ViewFinder helper. The helper is imported from different packages (views in some files, action in others). Its method name is find in some files and findChildViewById in others, and it takes the id before the view. Dialog bindings such as DialogUpScoreBinding should instead use the standard AndroidX view binding lookup. Then all bindings behave alike and nothing depends on this inconsistent helper.

Today DialogUpScoreBinding's bind method imports views.ViewFinder and calls ViewFinder.find(id, view) for each child: et_score, iv_close, rv_score_option, tv_cancel, tv_clear, tv_current_score and tv_sure. Each result is cast to its widget type and null-checked in a nested chain inside the missingId block. Only when all seven are found does it build the binding around the root cast to LinearLayout. Sibling bindings do the same job through the same helper name, but the package differs (views versus action) and so does the method (find versus findChildViewById). That inconsistency is the real problem. I'd rather move everything onto androidx.viewbinding.ViewBindings.findChildViewById than pick one ViewFinder variant to standardise on.

The swap in this file is mechanical: replace the import and call ViewBindings.findChildViewById(view, id) at each site. Note the argument order flips to view first, then id, so every call must be reordered, not just renamed. The nested null-check structure, the id bookkeeping, the casts and the final constructor call stay as they are. A wrong widget type at an id still throws ClassCastException, and a missing view still falls through with id naming the first missing child.

The other binding classes (DialogIntoBinding, DialogPhysicalGameListBinding, DialogUpScoreOneBinding, DialogScoreWashingBinding, DialogPhysicalDownBinding and probably more) need the same treatment. Whether any ViewFinder class can then be deleted still needs a look for remaining callers. A test should inflate the dialog layout and check that bind returns all seven fields. It should also check that a layout missing one id is reported under that id.